The pack list code breaks down when the server gives nothing back. If fetching a bonus pack fails, the existing pack is still deleted, so the player loses it. If a purchase or bundle request returns nothing at all, the app crashes instead of skipping that pack. Looking up a pack by id or web name that is not in the database leaves the cursor and database open. Resetting a pack clears its score and games played but leaves its old state, so it still looks played. All of these should behave sensibly.

In the bonus-pack refresh path, bonusPack comes from ApiController.getPack, or from another branch just above it. Right after that the code calls removePackByWebName on the current entry's web name and then saves the new pack. Nothing checks whether bonusPack is null first. So a failed fetch drops the old row and its hands and leaves nothing to replace them. The fix is to return null right after the fetch when bonusPack is null, before anything is removed, so a failed fetch leaves the old pack where it is. Returning null probably matches what callers already expect for "no pack", but I still need to check the callers of this method to be sure they handle a null result.

In loadPurchasedPacksFromServer and loadBundlePacks, four call sites read returnedPack.pack straight after ApiController.buyPack. They already treat a null pack as "skip this one" and continue. They do not cover buyPack itself returning null, which likely happens on a network or parse failure, and that throws a NullPointerException. I am widening each condition to returnedPack == null || returnedPack.pack == null. That sends both cases down the same existing skip path with the same log message. It reuses behaviour the code already has and does not add a new error path. In loadBundlePacks the existing comment says a skipped pack makes the count fall short and the result false. That still holds, because a null response now just counts as one more skipped pack.

In the two lookup methods, by pack id and by web name, the zero-row branch returns early. It never reaches whatever close calls come later, so the cursor and the database handle stay open on every miss. These misses are common, since the purchase loops call the lookups for packs that are not stored yet. I am closing mCursor and db inside that branch before returning. The more-than-one-row error branch and the normal branch need a look too, to confirm they close both on their own paths. I am only fixing the early return I know leaks.

The reset method writes zero to number_of_games_played and score on the pack row, and zero to the score of its hands. It never touches the state column, so a reset pack keeps any finished or in-progress state. I am adding the state column to the same ContentValues, set to PackModel.PackState.PACK_NOT_PLAYED.ordinal(). This keeps it in the single update, which avoids a second write that could leave the row half-reset. Storing the ordinal assumes the state column is read back with the same ordinal mapping. That is worth confirming where PackModel is filled from a cursor.

I considered try/finally around the cursor work instead of closing in the early branch. That would be a larger restructure, and the targeted close fixes the leak with little risk. I also considered throwing on a null buyPack response, but every nearby caller already uses continue for the empty-pack case, so matching that keeps the loops consistent.

Tests should cover a few things. A null bonus pack fetch must leave the current pack row and its hands in place. buyPack returning null must skip the pack without crashing in both loaders, and loadBundlePacks must then return false. Repeated lookups of missing ids and web names must not leak open cursors. After a reset, the pack must report PACK_NOT_PLAYED with zero score and zero games played.